The deviceInfo header on home feed requests reports the app's version name in its tdChannelId field, not the distribution channel. It should carry the same channel ID that the appChannelId header sends, so the server can tell which channel a device was installed from.

Right now the DeviceInfo constructor fills tdChannelId from AppUtils.getAppInfo(context).getVersionName(), which is the same value it already puts in appVersionName. It looks like a copy-paste slip. As a result the deviceInfo JSON carries the version twice and never carries the channel. The app already resolves its channel through Commons.getChannel(context), and the test expects the appchannelid header to match that. So tdChannelId should use that same call rather than some separate lookup. That way both places report one identical value and can't drift apart.

The fix is just the assignment plus the Commons import. singleCode still comes from the cached "deviceId" entry, and I'm leaving it as is. A test should read the deviceinfo header the stub server received for home/list and check these things: it is single-line JSON, singleCode equals the cached device id, and appVersionName is "2.0.6". It is probably also worth asserting that tdChannelId equals Commons.getChannel(app).